The view binding classes for the mall item and other layouts look up child views through an in-house ViewFinder helper. Its package and method names differ from module to module, and it is an extra dependency these bindings shouldn't need. They should use the child-view lookup that the androidx viewbinding library already provides, so every binding resolves views the same standard way. Binding behaviour must not change: all six views are still required, and a missing id still fails the bind.

In CVpItemDressUpTheMallBinding, bind walks the missingId block. It sets id to each of imgPrice, ivIcon, ivSelected, tvBuy, tvOverTime and tvPrice in turn and calls ViewFinder.find(rootView, id). It casts to ImageView or TextView where needed and breaks out on the first null. ivSelected stays uncast because its field is a plain View. Other binding classes use the same helper under different names: find, findChildViewById, findChildView, and even a different package (v versus views). That is the real problem. There is no single lookup contract, and each module depends on a private utility. I'll switch every call to the library's findChildViewById and leave the labelled-break flow and null checks exactly as they are. I'm keeping the explicit casts. The library method is probably generic, which would make them redundant, but removing them adds churn for no gain.

The point that needs care is semantics. Null for an absent id must still mean "break missingId". I also need to check whether ViewFinder.find ever matched the root itself or searched differently from the library call, because a layout that depended on that would now fail to bind. I also need to confirm the viewbinding artifact each module uses actually provides that class. After every binding is switched, I should search for remaining ViewFinder callers before anyone deletes it. A test should bind a layout with all six ids present and get non-null fields. It should also check that a layout missing one of them, say tvOverTime, fails and reports that id.